The settings screens (Browse_Settings among them) extend a support-library base class called just `d`, imported from `android.support.v7.app`. That name is unclear and is not the public appcompat activity class. These screens should extend the documented appcompat activity so the code reads plainly and builds against the published support library.

Right now Browse_Settings imports android.support.v7.app.d and declares itself as extending d while implementing BrowsesetDialog.BrowseDialogListener. The single-letter name tells a reader nothing. It is probably not a class the public appcompat library exposes under that name, so the code depends on an odd symbol rather than the documented API. I'll switch the import and the superclass to AppCompatActivity and leave the listener interface and the dataArray handling alone. The class comment explains that onBackPressed and onDestroy save dataArray, and that behaviour doesn't change here.

A local alias would only hide the problem, so the fix has to be the same rename in every activity that extends d: WakeLock_Settings, Launcher_Settings, Alert_Settings, UDP_Settings, Notification_Settings, KNX_Settings, NotificationSound_Settings and WoliActivity. Where the permission helpers a_2.a and android.support.v4.a.a.a appear, they become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A build that compiles cleanly, plus opening each screen once, should confirm that nothing else referenced d.